ThemeBackgroundUtils calls Glide and RxJava through single-letter names: h.a(context) for the photo cache directory, and a(...) on the Observable chain that saves theme background bitmaps. Nobody can tell what these calls do, and they break as soon as the libraries are built against their real public names. I want this file calling Glide and RxJava by their readable API names, with behaviour left exactly as it is.

Right now the save path runs Observable.just(backgroundCachePath).a(Schedulers.io()).a(action, errorAction). The first a takes a scheduler and the second takes an action plus an error action, so these are observeOn and subscribe. The cache path is made by h.a(context), which the javadoc also quotes; that is Glide's photo cache directory lookup. I am renaming the Glide import and the calls to Glide.getPhotoCacheDir, observeOn and subscribe, and fixing the javadoc to match. The surrounding files are moving the same way: TrainListHelper, ConfigurationSystem and MaterialDialog are also being switched to readable RxJava names.

I am keeping observeOn, not switching to subscribeOn, even though other code uses subscribeOn(io) followed by observeOn(main). Here a is a rename of the current call, and with just() the value is emitted at once, so observeOn(io) already moves BitmapSaveAction onto the io scheduler. Changing the operator is a separate question. The path format stays the same: the cache dir, then "/bg_", then the type's hash code, which can be negative, or just "bg_" when the type is empty. A test should check that the path comes out the same for a normal type, a negative hash and an empty type, and that saving still reaches the error action on failure.